LocalStore carries its own copies of the SharedPreferences wrapper methods: boolean and int getters and putters backed by the "local_store" preferences file. That is duplicated boilerplate. It should reuse the project's shared store helper so the accessor logic lives in one place and existing callers keep working unchanged.

Right now LocalStore opens the "local_store" preferences in private mode and keeps them in a field. It then hand-writes getBoolean, getInt, putBoolean and putInt, each of which calls the prefs directly and saves writes with apply(). The commons library already has GeneralStore, which is probably built to wrap a SharedPreferences instance the same way. Extending it and passing the prefs to its constructor removes the field and the four methods. Moving to composition with a delegate would mean forwarding every call again, which defeats the purpose. The singleton accessor and the private constructor stay as they are.

What I still need to confirm in GeneralStore: it takes SharedPreferences in a public or protected constructor. It exposes these four methods with the same signatures and public visibility. It also writes asynchronously with apply() rather than commit(), so callers see the same behaviour. A test should put and read back a boolean and an int through LocalStore.getInstance, and check that defaults come back for keys that are missing.